The `invokeAction` method in `MyModelViewModelAction` is hard to read. Its two integer parameters are named `i` and `i2`, and each branch of the switch declares its own numbered copy of the view model variable (`myModelViewModel2` through `myModelViewModel5`). A reader has to track meaningless suffixes to see that every branch does the same thing with a different coroutine. I want the method to read clearly: meaningful parameter names, and the same local name used in every branch. Behaviour must not change. Each kind should launch exactly the coroutine it launches today, with the same arguments in the same order.

Right now `invokeAction(int i, int i2)` reads `this.kind` and `this.s`, then switches on the kind. Each branch casts the receiver to `MyModelViewModel` and calls `getClass()` on it. It then launches a coroutine through `g7.b_2.n` on the scope from `a3.c_2.h(...)`, with null, 0 and 3 as the other arguments. The only things that differ between branches are the continuation class and the local variable's name. Kind 0 uses `ModelRefreshContinuation`, 2 uses `CountMyModelCoroutine`, 3 uses `LoadPageCoroutine`, 4 uses `DeofrMyModelCoroutine`, and the default uses `DarkMyModelCoroutine`. The numbered locals carry no meaning. They just make the branches look more different than they are.

The fix is purely a rename. The parameters become `first` and `second`, which at least say their order. Every branch declares plain `myModelViewModel`. That is legal Java because each case body here is wrapped in its own braces, so each declaration has its own scope and they don't clash. I'm deliberately not renaming `kind`, `receiver` or the oddly named helpers like `g7.b_2.n` and `a3.c_2.h`. What those helpers mean is unclear, and renaming them would reach into other files. I'm also not folding the branches into one shared cast-and-launch with only the constructor varying. That would change the structure and make the per-kind dispatch less obvious. It also goes beyond a readability tidy-up where I want behaviour to be obviously identical.

The thing to get right is argument order. `first` must map to what was `i` and `second` to `i2` in every constructor call. If they are swapped anywhere, the code still compiles silently but passes the values in the wrong order. The existing comments stay as they are, and the doc comment about the view model's scope still applies.

Parameter names aren't part of the signature callers bind to, so the rename doesn't touch any call site. No other file needs to change. The one thing to still check is the branch for kind 1, which I can't place from the branches listed above. If that case declares a variable with the same name, it needs its own braces too, or the compiler will complain about a duplicate local.

A test should pin down that each kind launches its expected continuation type, with the two integers passed through in the original order. It should also cover that kinds 5 and above hit the default branch.